The note list's data layer and the main screen disagree about deleting. The DAO's method that takes a list of notes and is named for deleting does not remove them; tests need it to remove every note it is given. The main screen relies on the current behaviour: saving a dragged order and resetting the order both go through that delete call, so once delete works, reordering would wipe notes. Separately, deleting a group closes the drawer and fills the header from a background thread. Reordering must keep notes, list delete must delete, and views must change only on the main thread.

In `onSelectedChanged`, when `isNoteOrderChanged` is set, an IO coroutine counts orders down from the list size onto `notes`. It then hands the list to the category DAO's `deleteNotes`. `resetNoteOrder` does the same after zeroing each order. In the DAO implementation, the list method that appears to be `deleteNotes` runs `__updateAdapterOfNote.handleMultiple`, so today the "delete" actually updates. That is probably why the order saves work at all. The new test requires `deleteNotes` to remove what it is given. I am giving that method the deletion adapter and declaring a separate `updateNotes` on the DAO interface, which keeps the update adapter in a transaction. Both callers here then have to switch to `updateNotes`. If I fixed the DAO without switching them, a drag would delete the user's notes. Any other caller of `deleteNotes` still needs a check, because its behaviour changes.

Both coroutines read the `notes` field from the IO thread. A reload, such as the `reloadNotesWithSort` that follows a reset or another drag, can replace that field while the loop is still running. I am taking `toList()` on the main thread before launching. The loop then walks a fixed list whose size cannot shift under it. The copy is shallow, so `setOrder` still mutates the shared `Note` objects. That is fine, since those are the rows being written.

In the group-delete dialog, the IO coroutine calls `resetGroups`, `loadGroups`, `reloadNotesWithSort` and then `selectFirstNote`. `selectFirstNote` writes `updateGroups` and calls `closeDrawer`, which touches views from IO. Calling `selectFirstNote` outside the coroutine would not work, because it has to run after `resetGroups`. So I am wrapping it in `withContext(Dispatchers.Main)` right after the reset. I am also moving it ahead of `loadGroups` and `reloadNotesWithSort`, so those reloads read the stored selection rather than the previous one. Its `updateGroups` then runs on the main thread, so I need to correct the comment that says it runs on the IO coroutine.

The tests should cover three things. The list delete should leave no notes for the group. After a group delete with the drawer open, the drawer should close, and every drawer state change should arrive on the test's thread. Notes should survive a drag or a reset with their new orders stored.